The session test checks the notification badge by casting the last child of the bell's parent to BadgeView and reading its text. That ties the test to how the badge is placed in the view tree. If the badge moves or is drawn another way, the test breaks even when the behaviour is right. It should check only whether a badge shows over the bell and what it reads.

Right now SessionTest takes the parent of R.id.notification as a ViewGroup. It waits up to 5000 ms until the last child of that parent is an instance of BadgeView, then casts that child and checks that its text is "1". So the test depends on the badge being attached as the last sibling of the bell, which is an internal detail of the badge library and of the layout. It also imports ViewGroup and BadgeView only for this purpose.

I would rather ask Host for the badge text over a given view, returning null when no badge is present. The wait then becomes "badgeOver(...) is not null", and the assertion compares "1" directly with the returned string. That lets me drop both imports. Host probably does not expose such a helper yet, so it needs adding there, and it should handle the case of no badge cleanly rather than throwing. The test still pins down that the retried request after token renewal brings an unread count of 1.